The image pick-and-crop flow in the add-category screen, and in the other fragments that let users set a photo (lists, articles, profile), is built against the old crop helper from the SoundCloud crop library. We want these screens on the library's current Crop entry point so the project can move to the newer library release. Picking a photo from the gallery, cropping it to a square, and showing the resized result must keep working exactly as before. It also must not depend on unexplained request-code numbers.

Today the fragment calls CropCompat.pickImage(this) when the image view is tapped. In onActivityResult it matches the raw integers 9162 and 6709 for the pick and crop results. beginCrop builds a CropCompat with the source URI, sets the output to a "cropped" file in the cache dir, asks for a square, and starts it. handleCrop reads the result through CropCompat.getOutput, loads the bitmap, resizes it to 480 by 480, and sets it on the image view. The CropCompat class is the compatibility wrapper. Moving to the library's Crop class means every one of those call sites has to follow.

I'm swapping the import to Crop and using Crop.pickImage(getActivity(), this), which takes the activity as well as the fragment. The crop is built with Crop.of(source, outputUri).asSquare().start(getActivity(), this), and the result is read with Crop.getOutput. I could keep the literal request codes, since they probably still match. Using Crop.REQUEST_PICK and Crop.REQUEST_CROP instead ties the switch to the library, so a future change in its codes can't quietly break the result handling. The cache file name, the square aspect, the 480 resize and the RESULT_OK checks all stay the same.

The same edit has to land in AddListFragment, AddArticleFragment and UpdateProfileFragment. The build dependency probably needs bumping too, and that needs a look. A manual or instrumented test should check three things: picking an image opens the cropper, a confirmed crop shows the square bitmap in the view, and cancelling either step leaves the current image alone.